The player host's getCurrentTime() and getTotalTime() are named backwards: the first returns the video duration and the second the playback position. Every controller has to remember the inversion. The names should match what they return, with seeking and progress display behaving exactly as now.

In this seek listener, onProgressChanged scales the user's 0..1000 per-mille bar value by controller.player.getCurrentTime(). That is correct only because the player implementation returns videoView.getDuration() from getCurrentTime(). The stop-tracking path calls getTotalTime() and discards the result, then seeks to the stored progress. The root cause is the inverted naming on PlayerHost and its implementations, not the arithmetic. Rewriting only the comments would leave the trap for the next caller. Moving bodies instead of names would still force every caller to flip, so I swap the declarations, the proxy and player implementations, and every call site together.

Here I switch the duration read to getTotalTime() and the discarded call to getCurrentTime(), keeping that call's behaviour. I leave the long multiplication as it is, so large durations don't overflow int. Any other PlayerHost implementers or callers still need a look. Tests should pin down that 500 of 600000 seeks to 300000, that the progress bars show position over duration, and that the current-time and duration labels aren't swapped.